On the user info screen, dragging the list well past the pull-to-refresh point and then letting go does not collapse the header straight away. It should drop back to zero height the moment the finger lifts. Otherwise the screen can look stuck half-open after a long pull. The behaviour also needs a test so it stays fixed.

The user info list, plv_user_info, is a Pull2RefreshListView. While a finger drags it down, the list's header, its first child, grows by raising the height in its layout params. On release, the header should be let go of. Probably the release path treats a pull past the refresh point differently from a short pull. It either parks the header at a refreshing height or shrinks it over time, so a long pull leaves the header open after ACTION_UP. I still need to check whether the cause sits in Pull2RefreshListView's up handling or in how the user info screen wires its refresh. I want the reset to happen synchronously on release, not through a timed animation, so the outcome does not depend on frames or clocks advancing.

For the test, I open the activity for user 10002 as the other tests in this class do. I dispatch real MotionEvents to the list: a DOWN at y 10, then MOVE events from 50 to 500 in steps of 50, which should clear any refresh threshold comfortably. First I assert the header height is positive, which proves the pull took hold. Then I send an UP at 500 and assert the height is exactly 0 immediately, with no looper idling in between. That needs assertTrue, SystemClock and MotionEvent imports.